After rotating the device, or when a new "buyNow" link reaches the already-open buy-now screen, the screen ends up holding more than one BuyNowFragment stacked in the container. It should always show exactly one current fragment, so users see a single form rather than duplicated or overlapping ones.

Right now handleIntent builds a new BuyNowFragment for every "buyNow" intent and adds it to R.id.fragment_container. The existing comment even says each handled intent adds another fragment. After a configuration change the fragment manager restores the previous fragment, and then handleIntent runs again and adds a second one. The same pile-up happens through onNewIntent. Switching the add to a replace keeps the current behaviour of always building a fresh fragment from the intent's data, but removes whatever already sits in the container, restored fragments included. A null-savedInstanceState guard wouldn't be enough, because it wouldn't cover onNewIntent. I'll update the comment to match. onNewIntent also skips super.onNewIntent, so I'll add that call before setIntent.

BuyNowResultActivity and OfferBidsActivity probably follow the same add pattern, so they get the same treatment. For a test, I can build OfferBidsActivity with a showBids intent, call setup().recreate(), and then assert that exactly one added BidsFragment is left.